The calendar screen's presenter can't be handed to the shared diary view. That view needs the day list, the week pager, the chosen day layout and the week navigation actions, but the calendar presenter only acts as a day-selection listener. The calendar should plug into the same diary view contract as the other diary screens. Tapping a day's header should open the add-activity menu for that day.

Today CalendarPresenter extends BasePresenter with the toolbar and diary presenters. It delegates ToolbarMenuSource and NavigationStateProvider to the toolbar presenter and implements only DaySelectionListener<CalendarEvent>. A generic diary view that wants the list presenter, the week range presenter, the layout stream and the refresh and previous-week actions has no common type to read them from. It would have to reach into the calendar presenter's diaryPresenter itself, tying the view to each screen's internals. Instead I want one interface, DiaryViewPresenter<D>, that extends DaySelectionListener<D>. Anything that already consumes the calendar presenter as a listener then still works, and the view gets everything else through the same reference. Small extension properties, listPresenter and weekPresenter, wrap DiaryPresenter's getListPresenter and getWeekPresenter, so the calendar presenter can probably expose those members by forwarding from its diaryPresenter.

The calendar presenter still has to supply dayLayouts, refreshDiary and showPreviousWeek. The view wiring, and any other diary presenters, probably need updating to use the new type. I also add onDaySelected, which opens showAddActivityMenu for the tapped day. The class comment says injected fields throw if read before injection, so a tap arriving that early would probably fail; that still needs a look. Tests should check that selecting a day opens the add-activity menu for that exact day, and that the exposed list and week presenters are the diary presenter's own instances.